The bean introspection for the builder of the queue model's `DeleteMessagesDetailsEntry` refers to nested types by their binary, dollar-sign names: both the builder itself and the introspection's method-reference type. Java source cannot reliably resolve a nested class written that way, so the class is fragile or fails to compile, and the builder cannot be introspected, instantiated or invoked through Micronaut. The introspection should compile cleanly and keep working at runtime. It should still instantiate the builder, dispatch `build`, `receipt` and `copy`, and report the same type names it reports today.

This introspection class holds a static `$METHODS_REFERENCES` array with three `BeanMethodRef` entries, for `build`, `receipt` and `copy`. It also has a constructor that passes the builder class to `super`. `dispatch` casts the target and calls the method at index 0, 1 or 2. The method lookup uses `ReflectionUtils.getRequiredMethod`, and `instantiate` and `instantiateInternal` each construct a fresh builder. Every one of these places writes the nested types the way the JVM names them: `AbstractInitializableBeanIntrospection$BeanMethodRef` and `com.oracle.bmc.queue.model.DeleteMessagesDetailsEntry$Builder`.

That spelling is the problem. `$` is a legal identifier character, so the compiler reads `DeleteMessagesDetailsEntry$Builder` as a top-level class with that exact name in the `com.oracle.bmc.queue.model` package. It does not read it as the `Builder` member of `DeleteMessagesDetailsEntry`. Whether that resolves at all depends on how the referenced type is loaded, and for `AbstractInitializableBeanIntrospection$BeanMethodRef` it is the same story. The fix is to use the canonical source form, `Outer.Inner`, for every type reference: in array types, `new` expressions, class literals, casts and constructor calls.

I want to be careful about what not to touch. The second argument to each `Argument.of` that names the builder is a type-name string, and it stays `"com.oracle.bmc.queue.model.DeleteMessagesDetailsEntry$Builder"`. That string describes the runtime type name, which is the binary name, and it matches what other introspections already use. The sibling `UpdateServiceGatewayDetails` and `CreatePublicIpDetails` introspections, for example, write `UpdateServiceGatewayDetails.Builder.class` next to a `$Builder` string. The class's own name, `$com_oracle_bmc_queue_model_DeleteMessagesDetailsEntry$Builder$Introspection`, is a plain identifier that happens to contain dollar signs. It is not a nested-type reference, so it and its constructor name stay as they are. The method indices 0, 1 and 2, the annotation metadata, and the `unknownDispatchAtIndexException` default are all unaffected.

I could add imports and use simple names, which is the style some sibling introspections follow. That would be a broader reshaping of the file, though. Fully qualified dotted names fix the resolution problem with the smallest edit and keep this file's existing style. Switching from `switch` expressions or reformatting is unnecessary.

The same binary-name habit could exist in other introspection classes that are not part of this file, so those still need a look. The vnmonitoring builder introspections are also being adjusted, dropping `routeTableId` and `publicIpPoolId` method references and their dispatch cases. That is probably so they match the builder methods that actually exist. It is a separate concern from this file, but it suggests these introspections must line up with their model classes to compile.

A test should pin down that this class compiles. It should also check that `instantiate()` returns a `DeleteMessagesDetailsEntry.Builder`, and that dispatching index 1 with a receipt string, then index 0, yields an entry carrying that receipt. Index 2 with an existing entry should copy it, and lookup of indices 0 to 2 should resolve `build`, `receipt(String)` and `copy(DeleteMessagesDetailsEntry)` without throwing. It is also worth asserting that the reported bean type name still ends in `$Builder`, so the string names do not drift.